When the welcome/splash screen has no payload, it checks the user's community block status and waits about a second before moving on. That work is not tied to the screen's lifecycle, so it can outlive the activity if the user leaves early. It should stop when the screen is destroyed.

In the no-payload branch of WelcomeActivity, a coroutine is started with CoroutineScope(Dispatchers.Main).launch. Inside it, communityVM.inBlack() is observed with the activity as lifecycle owner, and the splash probably waits before navigating on. That scope has no parent job and nothing cancels it. If the activity is finished or destroyed during the wait, the coroutine keeps running and holds a reference to the activity. It may then still try to navigate or touch UI from a dead activity.

The fix is to launch on the activity's lifecycleScope. It already dispatches on the main thread and is cancelled when the activity is destroyed, so no manual Job or onDestroy cleanup is needed. The observe call keeps this@WelcomeActivity as owner and stays unchanged. The lifecycleScope import is required. The CoroutineScope and Dispatchers imports may now be unused, which still needs a look. A test should show that finishing the activity before the delay ends does not trigger navigation.